The ad card views that extend BaseCardView use different names for the same ideas. PosterDownAdCard calls its setup hook initViews, guards it with viewsInflated, and names its fields callToActionView and coverImageView. Other cards use inflateViews with mLayoutInflated, bindAd, mTitleView and mIconView. Because of this drift, the cards don't line up with one shared base-class contract, and each one is harder to read and keep correct. Every card subclass should override the same hook names and use the same inherited state and view field names.

Right now PosterDownAdCard overrides initViews. That method inflates collage_poster_ticker_down_ad_layout only while viewsInflated is false. It then looks up the title, icon, install button and cover image into titleView, iconView, callToActionView and coverImageView. bindData calls initViews first, sets the title and call-to-action text, loads the cover and icon through imageLoader, and binds clicks to ad_container. The sibling cards, CollageCardView and PhotoEditorCardView, are being moved to one vocabulary: initView, viewInflated, bindData, titleView, iconView, bindClickArea and onCardClick. This card has to follow so that its override actually matches the renamed base hook.

I'm doing a straight rename and not adding wrappers or aliases in BaseCardView. A deprecated initViews or a second flag would leave two names for one thing, which is the drift this work is meant to remove. So initViews becomes initView and viewsInflated becomes viewInflated. I'm assuming that flag, like the CollageCardView fields, lives in BaseCardView and gets renamed there, but I still need to check where it is declared. callToActionView becomes ctaView and coverImageView becomes adImage. The comments that mention the old names change too, so they don't point at methods that no longer exist.

Behaviour shouldn't change. The guard still stops a second inflation when bindData runs more than once, and binding order and click wiring stay the same. Because initView carries @Override, the compiler will catch it if the base method is missed. I still need to search the other card classes and callers for leftover uses of the old names. A test should check that two calls to bindData inflate the layout only once and still fill in the title, call-to-action text and both images.